The favourites screen's tab for goods that are no longer on sale has no test showing that pulling up at the bottom of the list loads the next page. Only the on-sale tab's paging is covered. A test is wanted that fills the invalid tab with more than one page of favourites and shows that a pull-up adds the second page. This would catch a regression in that tab's paging.

Right now aFailedLoadOfTheNextFavouritesPageIsAskedAgain sets up its own data. It clears d.favorites and adds one ShopData.Mark per goods item for the first user, then runs secondPageIsAskedAgainAfterAFailure. The new test for the invalid tab needs the same "favourite everything" setup, so I'll move that loop into a private static collectAll and call it from both tests. The existing note about 24 on-sale items across three pages goes with the original call site.

For the invalid tab I need more than one page of goods that are not for sale. I'll keep the goods listed in indexNew and superValue on sale, probably because the home screen or other tests rely on them, and set isSale to false on everything else. The comment calls that a bit over two pages. Then the test opens the collection, clicks FailureTab, and waits until Failure_RecyclerView holds 10 items. The 10-item first page is my assumption, and the test will show whether it holds. Next it scrolls to position 9, pumps, and drags failureBaby_sflayout upward to trigger the load-more. The test should require exactly 20 items after that, which proves one more page was appended and nothing was duplicated or replaced.